The save-tips dialog passes raw integers to the Dialog constructor for its theme and to setContentView for its layout. These ids are opaque and break whenever resource ids are regenerated. It should use named references to the custom dialog style and its layout so the dialog keeps its look and contents.

SystemTipsSaveDialog hands 2131886326 to the Dialog superclass as its theme and calls setContentView(2131493014) in onCreate. Both are literal aapt ids. Nothing ties them to a resource by name, so a reordered or regenerated R class could quietly point them at the wrong style or layout, or at nothing at all. The same theme value turns up in the other dialogs, and those are being moved to R.style.CustomDialog. I'll use that same style here, and R.layout.dialog_system_tips_save for the content.

The other approach the code allows is keeping the numbers with a comment. That still breaks on the next resource change, so I'd rather have compile-time references. I need to check that R is imported from the app package in this file, and that the style and layout exist under these names. The rest of onCreate stays as it is: the non-cancelable flags and the SharedPrefsStore setup. A check should confirm that the dialog inflates the expected layout with the custom theme.